The generated Room implementation for the in-app global control groups database still builds on the androidx SupportSQLite types: its open helper, its configuration object and every schema callback. Other database code in the project is moving to the app's own SQLite layer, which code elsewhere already uses for database handles. Until this class follows, it cannot plug into that layer's helper factory and callback signatures. The class should work entirely through the app's SQLite layer, with no change in behaviour: the same schema version, identity hashes, schema checks, callback order and clear-tables semantics.

Right now `createOpenHelper` returns a `SupportSQLiteOpenHelper`. It wraps a `RoomOpenHelper.Delegate(2)` whose `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` all take a `SupportSQLiteDatabase`. It builds a `SupportSQLiteOpenHelper.Configuration` from the context, the database name and the callback, then hands that to `configuration.sqliteOpenHelperFactory.create`. `clearAllTables` gets the writable database as a `SupportSQLiteDatabase`. It deletes all rows from `global_control_groups` inside a transaction. After `endTransaction` it runs `PRAGMA wal_checkpoint(FULL)` through `query` and closes the result, then runs `VACUUM` unless the database is read-only.

The need is consistency with the app's SQLite layer. Its database handle type, `app.sqlite.SqliteDatabase`, is already in use in other code. The neighbouring database implementations are moving off the androidx SQLite imports in the same effort. Once the Room helper's delegate and the helper factory speak the app's types, this class stops compiling against the androidx ones. So I need to move the return type, the configuration type and every callback parameter over together.

I'm doing a direct type swap rather than wrapping the app's database in a SupportSQLite adapter or keeping both imports side by side. An adapter would keep two parallel abstractions alive just for this one class. It would also leave the callback signatures out of step with whatever the delegate now declares. The methods used here map almost one to one: `execSQL`, `isReadOnly`, `getWritableDatabase`. The one rename is the checkpoint call, which becomes `rawQuery`, and the returned cursor still has to be closed. I'll leave every SQL string, the version number 2 and both identity hashes exactly as they are. Changing any of them would make existing files fail validation or need a migration, as the comment on the version warns.

A few things need a look as I go. `onOpen` assigns `db` to `mDatabase`, so that field's type in the base class must be the app's database type. `onPreMigrate` passes the handle to `SerializablePrinter.dropSyncTriggersFor`, which must accept the new type. `mCallbacks.get(_i).onCreate(db)` and the matching open callbacks must take it too. The factory's `create` must accept the new configuration type with the same five arguments (context, name, callback, and the two `false` flags), and the meaning of those flags should stay the same.

For edge cases, `clearAllTables` must keep its ordering. The `DELETE` runs inside the transaction. `endTransaction` runs in `finally`. The checkpoint and `VACUUM` run only after that, because SQLite refuses to vacuum inside a transaction. `VACUUM` must still be skipped on a read-only handle. `assertNotMainThread` stays first. The checkpoint cursor from `rawQuery` has to be closed on every path, otherwise the following `VACUUM` may fail on an open statement.

A test should open a fresh file and confirm that `createAllTables` produces a schema that passes `onValidateSchema`. It should open a file already at version 2 and confirm it opens without a migration. It should check that registered callbacks see `onCreate` and `onOpen` with a ready database. It should also confirm that `clearAllTables` leaves the table empty and completes without errors from the checkpoint or `VACUUM` steps.